The `firstLoad` flag in the shop fragments is misleading. It does not mean "first load". It is set back to true after every response, whether error, success or bad JSON, and it really marks that no request is out. It should be renamed to say what it means, so readers stop misreading the reload logic.

Today `ShopFragment` clears `firstLoad` before it starts a request, and only when the banner branch sees a connection. Calls made while that request is still out just toggle `connectionLayout`. The callbacks, `ShopInfoCallback` and `LayoutLoadCallback`, set it back to true on error and on success. The same holds in `ProfileShopFragment`. So the flag guards against overlapping requests, and the next call after any finished response loads again. The name suggests a one-time initial load, and the existing comments have to keep explaining that it is not.

I am renaming it to `idle`, with no change in behaviour, instead of making it behave as a real first-load flag, since the repeat reload is relied on. Every write and read has to move together: both fragment fields, all three callbacks, and the comments that name it. Because the field is package-private, I should search the package for any other use. Existing tests should still pass. They should pin down that no second request is sent while one is out, and that a new request goes out after either an error or a success.